When the rectangle crop transformation receives a source bitmap smaller than the requested size in either dimension, the centre-crop offsets go negative and creating the cropped bitmap fails. Small images should instead be scaled up to fill the target and still be cropped from the centre, with rounded corners.

Right now the transform calls Bitmap.createBitmap on the source with x of (source.width - width) / 2 and y of (source.height - height) / 2. It assumes the source is at least as large as the target, and the comment says so. When the source is narrower or shorter than the requested width or height, an offset goes negative, or the requested region falls outside the source, and createBitmap probably throws. Any small thumbnail then breaks loading.

My fix is to check first whether source.width < width or source.height < height, and only in that case pass the source through Glide's TransformationUtils.centerCrop with the pool. That scales it to cover the target and returns a bitmap of exactly width by height, so the offsets work out to zero. I leave large sources alone so they keep the current cheap crop path and are not resampled. I could write my own scaling matrix, but Glide already provides this and reuses pooled bitmaps. A test should cover a source smaller in one dimension and one smaller in both, and confirm the output is exactly width by height with no exception. It should also show that a 400x300 source cut to 200x200 still crops from x=100 and y=50.